The GoodThingDialog constructor takes its two animation-state parameters as an unclear type called k1.c0_2, which says nothing about what these values are. They should be declared with their real Compose type, the state of an animation inside an infinite transition. That lets readers and callers understand them and lets the code line up with the Compose API it uses.

Today the constructor of GoodThingDialog, which implements Function2, takes twelve arguments. Two of them, transitionSpec and transitionSpec2, are typed as k1.c0_2, a name that tells a reader nothing. Judging by their role next to the MutableState fields and the coroutine scope, they are probably values from an InfiniteTransition, that is, its TransitionAnimationState. I want the signature to say so directly: androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState. The other option the code suggests is to keep the unclear alias and add a comment, but that leaves a type nobody can look up, so I change the declared type instead.

The parameter names and their order stay as they are, and so does the assignment of the other parameters, such as this.$dismissButtonText. The fields that store these two values, and the code that reads them, probably use k1.c0_2 as well and need a look so they agree with the new type. Call sites that build GoodThingDialog must pass real TransitionAnimationState objects. A compile check, plus a test that the dialog still animates, should pin this down.